Command dispatch across the BLE layer is inconsistent: alarm, target, music and connect code each reach the device through differently named calls on the protocol object. The device-facing entry points have been unified, so the three-slot alarm handler's set and get paths should go through the same single request call as every other handler. Otherwise this code drifts from the rest and stops building.

Today ThreeSlotAlarmHandler calls bluetooth.getProtocol().sendCommand in four places. In setAlarms it loops over the list and attaches the caller's callback only to the last alarm's REQUEST_ACTION_SET_ALARM command, passing null for the rest. In getAlarms it clears the list and queries slots 1, 2 and 3 with REQUEST_ACTION_GET_ALARM, attaching the callback only to the third query. The protocol's request-style method is now request, the name the five-slot, ten-slot, content-sync and music handlers and BleConnectPresenter move to as well. So I only rename the call in this file. The argument order stays action, callback, then varargs, and so does the callback-on-last-command pattern, because the callback is meant to fire once, after the final reply.

I leave the loop and slot indices alone. That includes the fact that this handler queries slots 1–3, while the five-slot handler queries index 0; that difference may be intended per device, and it is outside this rename. Any remaining sendCommand callers in unseen files probably still need a look. A test should check that setAlarms issues one SET_ALARM request per alarm with the callback only on the last. It should also check that getAlarms issues three GET_ALARM requests, for slots 1, 2 and 3, with the callback on slot 3.